DialogItemAdapter extends the raw ArrayAdapter type and accepts an untyped List. This produces raw-type and unchecked compiler warnings and makes getView cast every item back to DialogItem. The adapter should be type-safe over DialogItem, so mistakes surface at compile time and the casts go away.

Right now DialogItemAdapter extends ArrayAdapter with no type argument, and its constructor takes a raw List that it passes straight to super. Because of that, getItem(position) returns Object, and getView has to cast it to DialogItem before reading item.title. Nothing stops a caller from passing a list holding other types, and that would only fail as a ClassCastException when the row renders. Parameterizing the class as ArrayAdapter<DialogItem> and the constructor as List<DialogItem> moves that check to compile time, and getItem then returns DialogItem directly, so the cast can go.

The cast on convertView.getTag() to ItemViewHolder stays, because getTag is untyped in any case. Callers that build the list as a raw List, or that declare the adapter as a raw ArrayAdapter, will now get warnings or type errors, so I need to check where the adapter is constructed and fix those call sites too. At runtime nothing changes. A compile with unchecked warnings enabled should come back clean for this class.